The wake-up handlers no longer compile against the current shared utilities. The cached "Driver_AppStart" replay in the UmLink handler and the deep-link params path both hit typing errors. Sibling handlers and SDK init also use member names and call forms that no longer match the utilities. Startup attribution and deep-link tracking should build again and report the same events with the same data.

In the UmLink handler, the cached "Driver_AppStart" JSON is read from SharedPreferences and parsed with GsonUtils.fromJson into a Map<String, Any>?. When that map is non-empty, it is passed straight to BuriedStatisticsManager.sendEventObj. The Type is declared nullable, which probably no longer fits the fromJson parameter. sendEventObj probably now takes a mutable map, so I convert with toMutableMap() at the call site instead of changing the cache's declared type. That keeps the read-only parse result as it is and hands the tracker its own copy. In the listener, params.toMutableMap() gets explicit <String, Any> type arguments. Inference from params' type probably no longer yields a map that accepts a String deviceId put into it. The null-or-empty check still sends both cases on to initListener, and the DRIVER_HOME path condition stays the same.

The same API drift shows up elsewhere and needs matching edits. Login uses LoginV2Activity.StringURI_KEY. The WebView handler calls TokenLocalManager.getToken(). SDKInitManager writes the channel code with spu.put(...) instead of the index operator. Its open_app event passes bizExtParams instead of extMap. A check should confirm that a cached map replays one event and returns early, and that the home path event includes deviceId.